The checkout screen still sends its order check, order submission and payment-info requests to the backend over plain HTTP. Order contents, session data and payment details go across the network in cleartext, and the platform may block these cleartext calls outright. All three checkout calls should use HTTPS, the same as the other screens moving to HTTPS at the same time.

Each of the three checkout endpoints in C2_CheckOutActivity hardcodes its URL with an http scheme. The endpoints are /flow/checkOrder with request code 514, /flow/done with 515, and order/pay with 566. Each one calls HttpLoaderForPost.post directly with that literal. Every other screen calling the same ecmobile host does the same thing, and those screens are being moved to https too. The fix here is to change the scheme in each literal. Host, path, query, params, response class, request code and listener all stay as they are. That keeps the result matching in onGetResponseSuccess.

A shared base-URL constant would be neater, but every call site in the project inlines its full URL. Introducing one here alone would be inconsistent, so I keep the edit minimal and scoped to the scheme. A few things still need a look. The server at this IP has to actually serve TLS with a certificate the app accepts. A certificate issued for an IP address is unusual, so the HTTP stack probably needs checking. Any network-security config or cleartext allowance should also be reviewed. A test should pin down that each of the three requests goes out over https with unchanged paths and request codes, and that a successful response still reaches the matching listener branch.